The AI chat test's checks on the reply are loose. It checks only that the thinking text starts with a prefix, and it compares the answer by gluing a newline onto the trimmed text. A stray change to spacing or to the end of the thinking text would pass unnoticed. The test should pin both bubbles to their exact full text.

Right now the test finds the question's index in the visible texts. For the bubble two rows after it, it only asserts a prefix match: "思考内容:" followed by one newline and the start of the sentence. For the bubble three rows after it, it trims the text, appends "\n", and compares that against an expected string that also ends in "\n". The added newlines cancel out and only obscure what is really being compared. The prefix check says nothing about where the thinking text ends, so it would still pass if the text ran on or came out duplicated.

I'll compare both bubbles with assertEquals against trimmed text. The thinking bubble is rendered as the label, a blank line, then "用户问的是“什么是机器学习”。", so the expected string uses two newlines after the colon and ends at the full stop. The answer becomes a plain trimmed comparison. The size guard and the timestamp check before the question stay as they are. Trimming still forgives leading and trailing whitespace, but anything inside the text must now match exactly.